CreateUserUseCase no longer fits the shared token-bound use case contract that the other use cases are moving to. It still uses the old auth error type, the old four-parameter base class, a nullable `UserModel` result that does not match its own `execute` signature, and an unclear stream type. It should follow the same contract as the other token-bound use cases and emit a standard RxJava stream of non-null results. A missing "interest for" value should be handled explicitly. The app's use cases should build and behave consistently, with user creation still mapping auth failures to `NotAuthenticatedError`.

Right now `CreateUserUseCase` extends `TokenBoundUseCase<String, Params, UserModel?, CreateUserError>` and overrides `authFailure(AuthError)` from `app.core`. That override returns `Result<CreateUserError, UserModel?>`, while `execute` returns `tl.h_2<Result<CreateUserError, UserModel>>`, so the nullability of the two does not line up. The stream is built by passing the repository call and a mapping lambda to `fm.n_2`. It is unclear what that helper is beyond "map the emitted result". The sibling use cases (`GetStoryUsersUseCase`, `ConfirmChatUseCase`, `GetBusinessListUseCase`) are moving to a two-parameter base class. That class takes Params and the full `Result` type, uses `notAuthenticatedResult(UseCaseError)` from `app.base`, and overrides `executeWithToken` returning `io.reactivex.Observable`. This class has to follow the same pattern or it will not compile against the new base.

So I declare the result as `Result<CreateUserError, UserModel>` with a non-null value and map every `UseCaseError` to `CreateUserError.NotAuthenticatedError`. I return the repository's `Observable` directly and chain `.map { result -> result.map(UserModel.Companion::fromDto) }`. That needs the `app.base.map` extension on `Result` and an explicit `UserModel` import. Using the plain Rx `map` keeps this in line with the siblings, which already use `threadUsers.map { ... }` and `Observable.just`.

The positional argument order to `createUser` must stay exactly as it is. The doc comment warns that `countryCode` sits after `locationStr`. The one behavioural change is `params.interestFor ?: emptyArray()`. The repository signature probably now wants a non-null array, so a null value in Params becomes an empty array. I still need to check that the backend treats an empty array the same as an omitted field. Tests should cover four things: a null `interestFor` reaches the repository as an empty array, a successful DTO maps through `UserModel.fromDto`, a repository failure passes through unchanged, and an auth error yields `NotAuthenticatedError`.